In the photo pager, a picture whose image load fails leaves the page blank instead of showing the default placeholder. Also, when a GIF file is not actually in the disk cache, the page can still be treated as a GIF and show nothing or stale content. A failed GIF should fall back to normal image handling.

Right now the image loading listener's onLoadingFailed only calls super, so a failure leaves the view without any image. I want it to call showDefault() so the user sees the placeholder. On the GIF side, the code tries showGif(url) inside a try block and sets with2Gif = true unless an IOException escapes. But showGif probably just leaves the view unchanged when the cached file is missing, without throwing. Because gifView may be recycled, it could still hold a previous drawable, and the check would pass by mistake.

So I'll clear gifView with setImageDrawable(null) before the call. Afterwards, if getDrawable() is not a GifDrawable, I'll throw an IOException saying the GIF file was not found in the disk cache. That sends control into the existing catch path, so I don't have to duplicate the fallback. I still need to check that the catch block really falls back to the static image. A test should cover two cases: a GIF URL with no cached file must not set with2Gif, and a failed load must end with the default image showing.